A map file whose last row has no line break after it loses that row when loaded, so the level silently misses enemies. Saving progress can also leave the record store open if a write fails. Both should work regardless of file ending and write errors.

The map loader reads the file into `data` up to `length`, then counts rows by scanning for '\n'. A final row with no break after it is never counted, so it vanishes from `mapObjects`. Rather than teach the counting loop and the parser after it about a row that ends at end of file, I append one '\n' when the file is non-empty and its last byte is not already a break. Every row is then terminated, and nothing downstream changes. An empty file stays empty. I still need to confirm the read buffer always has room for one more byte. A test should load a map file that has no trailing break and check that both of its rows come out intact.

The save routine opens the record store and calls `setRecord` or `addRecord`. If either throws, the outer catch swallows the exception and `closeRecordStore` is skipped, which leaves the store open. I wrap the write in try/finally so the store is always closed, and I keep the outer catch as it is.